In the live audio room, there is currently no way to bring up the PK opponent search/selection dialog when the app signals it through its issue event bus. The room should react to that event by opening the search dialog, using the room's current PK pre-check data, so users can choose a PK opponent.

The activity's issue-event handler in LiveAudioRoomActivity already dispatches several keys. For ISSUE_KEY_SHOW_ROOM_PK_DLG it calls viewModel.checkPkState(), and for INPUT_METHOD_OPENED it toggles the input layout. It has no branch for a PK selection request, so an ISSUE_KEY_PK_SELECT_DLG event posted elsewhere is silently ignored. I'll add that branch next to the existing PK one and construct PkSearchDialog with the activity, 0, the current value of viewModel.pkPreCheck and false, then show it. This reuses the pre-check data the view model already holds instead of refetching it.

The key constant and the dialog's constructor probably come with the other files in this change, so I still need to check what the 0 and false arguments mean and where the event is posted. I also need to confirm how the dialog copes with a null pkPreCheck if the event arrives before the pre-check has loaded. A test should post the key and assert that the search dialog opens. It should also assert that the existing PK-state check still runs for ISSUE_KEY_SHOW_ROOM_PK_DLG.